Every screen that shows the rotating play tag receives player state changes through a callback named onError, even though it reports ordinary states such as "_music_playing_" and not errors. The name misleads anyone reading or extending the activities. The callback should be named for what it delivers, and all activities should follow that name.

At present DailyMusicActivity overrides onError(state) and calls super.onError. It then posts a UI update that sets the play tag. In onStart it calls onError with PlayerManager.getInstance().getPlayState() so the tag matches the player whenever the screen becomes visible. The same pattern repeats in SongsetItemActivity, RankContentsActivity, DownloadActivity, RecommendActivity and others. In RecommendActivity the parameter is even called message. The root problem is only the name: this callback carries play state, and nothing in these overrides handles an error.

I am renaming it to onPlayStateChanged across all overrides, super calls, the onStart calls and the comments that mention it. The BaseActivity declaration, and whatever code calls it from the player side, must be renamed at the same time. Otherwise the @Override annotations will fail to compile, which is a useful check. I am not adding a forwarding alias, because a stale onError override would then compile and never fire. Behaviour should not change. A test should confirm that the tag still rotates only for "_music_playing_", both on start and on later state changes.